Screens use view-binding classes with generic, numbered names such as ListScreenBinding11, LoadingListBinding3 and SettingsBinding2. From the name you cannot tell which layout belongs to which screen, so ID and type clashes are hard to trace. Each binding should be named after the activity or dialog it serves, so code, tests and comments stay readable.

SpecialFanDayActivity currently declares its binding as ListScreenBinding11 and inflates it in onCreate, then uses it for setContentView. The numeric suffix says nothing about the screen. That matters because PageLayoutBinding has a comment warning that Constants.header is cast to ConstraintLayout by this binding but must be a CardView there. With a generic name it is hard to see which screen the warning is about. I'm renaming the type to ActivitySpecialFanDayBinding, following the activity-name convention already used by the other screens being renamed: ActivityChoosingBinding, ActivityMobilePhoneBinding, DialogCommentFilterBinding and so on. I'm not adding aliases or wrappers around the old names.

In this file only the import, the lateinit field type and the inflate call change. Field access such as listSecondary should stay the same, but that is worth confirming against the renamed binding. Every other reference has to move with it. That includes the PageLayoutBinding comment and SpecialFanDayTest, which reaches listSecondary through bindingOf<ActivitySpecialFanDayBinding>, along with the other renamed bindings the test uses. The test should still open the batch screen, find "Mira" in the ranking and navigate on to the history screen, which shows the rename left the views intact.